The track-provider interface names its audio-track members as if they were listeners (`listeners`, `listener`, `setOverlayListener`, `setPlaybackListener`). That is confusing for anyone reading or implementing a player. The audio and subtitle track members should have names that say what they are, with no change in behaviour.

Today the track preference fragment builds its audio list from `trackProvider.listeners` and compares each entry against `trackProvider.listener` to find the current one. In `PlayerCast` those map to the cached audio track list and the selected audio track. The selection handler calls `setOverlayListener` for audio and `setPlaybackListener` for subtitles. None of this has anything to do with listeners, so the names mislead readers and implementers. I want a pure rename: `audioTracks`, `currentAudioTrack`, `setAudioTrack` and `setSubtitleTrack`. I am not wrapping the old accessors, because keeping both names would leave the confusion in place.

In this fragment both the summary-building code and the `audio_list` value code switch to the new property names. The index logic stays untouched: `indexOf` plus one, wrapping to 0 when the result is not below `size-1`. Every other implementer of the provider interface and every other caller still needs to be found and updated so the build compiles. The `PlayerCast` doc comment mentioning `getListeners` needs updating too. A test should pin down that the selected list value for a given current audio track is the same as before.